The film DAO's write methods are being renamed across the project, and this progress saver still calls them by their old names. It needs to call the renamed methods so the project builds again. Progress, duration and watched state must be stored exactly as they are now.

After clamping, this runnable saves the film progress record, then mirrors the value into the film table. It writes the duration only when `total > 0`, so an unknown total never overwrites a stored duration with 0. Last, it updates the watched state. The film DAO's methods are probably being renamed along with other DAOs: callers elsewhere move from `insert`, `update`, `find` and `getFilmsForUserPlaylist` to `insertFilm`, `updateFilm`, `findFilm` and `findByPlaylist`. So the calls here have to follow. The progress mirror becomes `updateFilmStatus`, the duration write becomes `updateProgress`, and the watched write becomes `setFavorite`. Why the watched write takes that name is unclear. The arguments and the `total > 0` guard stay as they are.

The risk is that `updateProgress` now names the duration write. If a call is left unconverted and its argument types still match, it would compile against the wrong query instead of failing. So I check every filmDao call site, not just the ones that fail to compile. A test should save a progress value and confirm that both tables hold the same clamped value. It should also check that a stored duration survives when `total` is 0, and that the watched flag is set for the right film and playlist.